The registration screen's event handlers (ID check, registration, SMS code send, code confirmation and the follow-up login) carry an annotation named c.f.a.h, whose meaning is unclear, instead of the event bus's real subscriber annotation. As a result the screen probably never receives the AuthApi results: loading dialogs stay open and sign-up cannot complete. Every response handler on this screen should be recognised by the event bus again, consistent with the rest of the app's subscribers, and its existing behaviour should stay unchanged.

RegisterActivity has five public handlers: onIdVerified, onRegisterComplete, onPhoneNumberSent, onCodeConfirmed and onLoginComplete. Each takes an AuthDTO response type and is marked with @c.f.a.h. It is unclear what that name refers to. The app's EventBus wrapper is probably backed by Otto, which finds handler methods through its Subscribe annotation. Handlers marked with anything else would then not be registered, so posted AuthApi results would never reach this screen. The same mismatch appears in many other views and activities, which are being moved over together.

The fix is to mark each handler with com.squareup.otto.Subscribe. I use the fully qualified name inline, matching how most of the other call sites are handled. This keeps the import block untouched, but it still matters whether any import of c.f.a classes is present in this file. That import still needs a look, and if one is left it should probably go. The method bodies stay exactly as they are. That covers the progressDialog null and isShowing checks, the httpStatus switch that treats -1 as no network, and the login success path that stores the session. Otto requires subscriber methods to be public with a single parameter, and all five already are.

A test should register the activity on the bus and post an AuthDTO.VerifyId. It should then post the other four response types, including a Login, and confirm each matching handler runs, for example by checking that the progress dialog is dismissed. It should also check that a Register response with httpStatus -1 still produces the missing-network message.